Changing the phone number from the dashboard should accept the number the way people actually type it: a national number with brackets, spaces and dashes and no country code, such as "(555) 555-0142". The account should then hold it in full international form ("+15555550142"), and the verification text should go to that number. A number that is too short, like "555-01", should be refused with the message "This is not a valid phone number." before any code is sent. The user should then be able to try again. The tests should prove both behaviours.

Today the phone update test types a number that is already in full international form, "+15555550123". The helper `codeRequested` opens its own dashboard for alex@example.org, starts the update through the dashboard bridge, types the number, presses the survey action, and waits until the backend has a message for that number. The wrong-code test waits for any dialog to appear and then asserts that its text contains "The verification code is not correct." The happy path a real user takes, typing a local number, is never exercised. The refusal of a malformed number is not exercised either.

I want the test to type "(555) 555-0142" and expect the text message and the stored number to be "+15555550142". That pins down that the number gets normalised, probably with a default country code, before it reaches the backend. I also want "555-01" to produce the dialog "This is not a valid phone number." The test names it the server's message. Where exactly the validation and normalisation live, and which default country they assume, still needs a look in the app and in the local backend. The email and register tests move the same way, refusing a bad address before anything is sent.

To run an invalid attempt and then a valid one in the same test, I split the helper. `numberEntered(main, number)` opens the update screen from a given `MainActivity` and submits a number. `codeRequested(main)` uses it with the typed form and waits for the text. The refusal test builds one dashboard, submits "555-01", waits for the refusal and confirms it. It then calls `codeRequested(main)`, which opens a fresh update screen from the same dashboard. I also need a check that waits for a dialog showing a specific message, not just any dialog. Once the first refusal has been confirmed, `ShadowDialog.getLatestDialog()` would probably still return that old dialog, so a plain non-null check would pass too early on the second refusal. A small `refusal(message)` predicate covers both waits. With it, `assertTrue` is no longer used and its import goes.

The edge cases I care about are a number too short to be valid and the punctuation in the typed form. The short number must be refused, and the test must still be able to carry on from the dashboard after confirming the dialog. I am not asserting here that no message went to the short number; the email test does that for its address. It could be worth adding here too.

The tests should pin down three things. A national number reaches the backend as "+15555550142" and the texted code confirms it. An invalid number shows exactly "This is not a valid phone number.". A wrong code is still refused with "The verification code is not correct." and leaves the password grant for the new number at status 400.